In Actor, the parameters of setup and setData have single-letter names (t, d, i, j, k, l, m). A caller cannot tell what each argument means without tracing where it is stored. Give them descriptive names so call sites are easy to understand and check, with no change in behavior.

Right now setup takes x, y, w, h, t, d. It stores t as a byte in state and d in walkFrames, so t and d should be called state and walkFrames. setData writes i through m into info[0] through info[4] as bytes. From how those slots are read elsewhere, they mean kind, image, index, chapterStep and shop. I'd still want a quick look at those readers to confirm the names. Naming the parameters after the fields they fill makes it easy to spot swapped arguments when reading a call. The other option is to use named constants for the info indices, but that is a bigger change.

Once setup's parameters are called state and walkFrames, they hide the fields of the same names. So the body has to use this.state and this.walkFrames, which it already does. The byte casts and the order the values are written stay the same. Java passes arguments by position, so no caller needs to change. Existing tests should pass as they are. A test could check that setData puts each argument into the matching info slot.